The base data-binding activity no longer lines up with the rest of the common module. Its imports probably do not resolve (the router and top-bar helpers), it calls hasStateLayout as a function, and it requires subclasses to supply a non-null top-bar view model. The activity should build again against the real ARouter and top-bar packages, and pages without a shared event view model should be able to opt out.

Today BaseViewActivity imports ARouter from a bare router package and bindTopBar from a bare topbar package. Neither probably resolves any more; the router helper elsewhere is moving to com.alibaba.android.arouter.launcher.ARouter, and the fragments are moving to app.topbar.bindTopBar. The activity also declares an abstract non-null property topBarConfig and hands it to parseBaseViewModel in initObservers. While refreshing the user it calls hasStateLayout() as a function. Most likely hasStateLayout is now a property on the base it extends, since BaseVmActivity is moving to the same property form. I'll point both imports at the real packages and read hasStateLayout as a property. The early return that leaves the loading view up and defers onDestroy2 stays as it is.

For the event view model I'll use an abstract getTopBarConfig() returning a nullable BaseViewModel. That matches BaseViewFragment's getViewModel(), and it lets pages with no unified event handling return null instead of faking an instance. I still need to check that parseBaseViewModel accepts null, and I need to move every subclass that overrides topBarConfig over to the function. A test should build a subclass that returns null and one that returns a real view model. Both should get through initObservers, and the loading state should show when hasStateLayout is true.